The blur helper does its work on a background computation thread. That work includes drawing the given View into a bitmap, and touching a View off the UI thread is not allowed on Android. The result can be wrong or the app can crash. The blur should run on the main thread and still deliver one bitmap and complete there.

Right now the Observable built with Emitter.BackpressureMode.LATEST subscribes on Schedulers.computation(). Whatever runs inside the emitter therefore runs on a worker thread, and that includes the View overload of blurBackground, which draws v. Only the bitmap delivery comes back to the main thread through observeOn. Drawing a View from a non-UI thread breaks Android's threading rules. I would expect intermittent wrong output or exceptions, probably worse for a BoundedDraweeView, since the View overload is picked because v is typed View. Moving only the drawing step to the main thread and keeping the blur in the background would mean splitting the emitter in two. The simpler fix is to subscribe on AndroidSchedulers.mainThread().

The observeOn(mainThread()) stays; it is redundant now, but it is harmless and keeps delivery explicit. The doc comment has to say the work now happens on the main thread. The cost is that a heavy blur can stall the UI. A test should check that the emitter body runs on the main looper and that exactly one bitmap arrives, followed by onCompleted.